Tapping a profile row on the profiles screen does nothing useful. The adapter's selection listener declares no callback, so the row's click handler cannot tell the screen which profile was picked. A tap should select that profile, except while editing. The adapter's imports also point at moved packages.

Today UserProfilesAdapter declares ProfileSelectionListener as an empty interface. ProfileItemClickListener builds on it: it reads the adapter's selectionListener and calls onProfileSelected with the holder, the profile and the position. The screen's callback, h0_2 with kind 6, implements that method too. With the interface empty, nothing can compile against that call. I am giving the interface one method, onProfileSelected(ProfileViewHolder, UserProfile, int). Passing the holder lets the listener reach itemView and the adapter. A bare index would not. The null check on the listener stays in the click handler. The edit-mode guard, which leaves only the avatar and delete marks active, belongs to the screen.

HistoryCleaner and ActionHandler have moved to the managers and actions packages, so the imports must follow. Other users of the old packages probably need the same fix and still need a look. A test should check that a row tap reaches onProfileSelected with the right profile and position. It should also check that it is ignored while editMode is true and that a null listener causes no crash.